The settings-loader factory in the launcher is given the wrong type for its second argument. It treats it as a TypedValue, but the DI container passes a Koin parameters holder. The factory should accept what the container actually supplies, so that resolving the settings loader through Koin works without a type mismatch.

ContextWrapperFactory implements Function2 and works as a Koin definition. Its invoke casts the first argument to Scope3 and uses it to fetch a Context, then builds a SettingsLoader. It also casts the second argument to TypedValue, even though that value is never used afterward. Koin hands definitions a ParametersHolder as the second argument, so that cast is probably a ClassCastException waiting to happen the first time the definition runs. The file also depends on Function2 without an explicit import. Other files may share the same problem, and I should look at them.

The fix is to cast the second argument to ParametersHolder. I will leave the variable name typedValue alone so the edit stays small. I will also add imports for kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. I am keeping the cast instead of dropping it, so the declared parameter type stays visible. A test should resolve SettingsLoader through the container, pass a ParametersHolder, and check that no exception is thrown and a loader built from the scope's Context comes back.